When a user confirms an edited ID card scan, the result goes back to the caller as a JSON string. If any field contains a double quote, a backslash or a line break, the string stops being valid JSON and the caller cannot parse it. Such characters can come from the user's typing or from the scanner, and the address and issuing-authority fields are the most likely. Every front and back field should be escaped so the output always parses. Keys, key order and how missing scan values appear should stay as they are.

Right now `onClickCommit` builds the result by hand in a `StringBuilder`. Each value is put between two literal quote characters and appended as is. Front-side values are birthday, sex, idno, native, ethnicname and custname. For idno, native and custname, the edited text is used unless it is empty, in which case the scanned value from `resultData` is used. Back-side values are iddate and policeorg, taken straight from the edit fields. Nothing is escaped, so one quote, backslash or newline in any value corrupts the whole object.

I want to keep the hand-built structure and replace only how each value is written. `JSONObject.quote` returns the value already in quotes and escaped, so it can take the place of the literal-quote, value, literal-quote sequence. I could instead build a `JSONObject` and call `put`, but that changes more than I want. Key order is no longer fixed, and a `put` with a null value drops the key instead of writing something. Keeping the builder means the key order and the validation guard at the top stay exactly as they are. I need to add the `org.json.JSONObject` import.

Null handling is the subtle part. Today a null from `getBirthday`, `getSex` or `getNational` is appended by `StringBuilder` as the text null inside quotes, so the caller receives the string "null". To keep that, I wrap those three in `String.valueOf` before quoting. The fallback fields are harder. When the edit field is empty and the scanned `getId`, `getAddress` or `getName` is also null, `quote` gets a null directly. I need to check what `quote` returns for null on this platform. If it returns an empty quoted string rather than "null", those fields stop matching the old behaviour and the updated doc comment. It may be better to apply `String.valueOf` to the fallback value there as well.

The id number still has its display spaces removed before quoting, and that stays as it is. Edit-text values come from `getText().toString()` and are never null, so the back-side fields need no special null handling. I also extend the method's doc comment to say that values are sent as escaped JSON strings and that missing scan values go out as "null". Whatever consumes this result probably parses it as JSON and needs nothing new, but that is worth confirming.

A test should build results on both sides with values containing a double quote, a backslash, a newline and non-ASCII characters. It should check that the output parses and that each value comes back unchanged. It should also check that a null scanned birthday, sex or ethnicity comes back as the string "null". It should pin down what an empty edit field with a null scanned name, address or id produces. Key order should match the current sequence.